After a WeChat login, the 我的 (profile) page keeps showing the guest nickname "游客" that the splash's user sync stored locally, not the nickname the server returns. The server's nickname and avatar should replace any locally stored values, unless the user actually edited their profile on this device. In that case the local edit should still win.

Right now mergeUserInfo prefers whatever local nickname and avatarUrl are stored whenever they are non-blank. Its doc comment says only values edited on this device should win over the server's. But the local store is also filled by the guest user sync, so "non-blank" cannot tell a real edit apart from a cached guest value. The guest "游客" therefore shadows the server's "微信用户" after login. The edit sheet probably stamps last_modified_ms when it saves, so I'll give UserVo an edited flag and set it in loadUser from whether that key exists. Then local values win only when edited is true and they are non-blank.

There are edge cases. If the server's nickname or headimage is blank or null, I fall back to the local value so nothing is lost. An edited-but-blank local field still defers to the server. Existing callers such as the WXEntryActivity test build UserVo without it, so the new field needs a default of false. The WXEntryActivity test should pin this down: it seeds a guest user, completes a login, and expects ProfileFragment's tv_nickname to show "微信用户".